Saving a complex tag has two gaps. The tag is stored without its complex type, so later queries by type, such as scheduled recalculation, miss it. Its crowd also does not record which tag it belongs to, so crowd-based features like launching cannot trace it back to the tag. Separately, when an edit narrows a definition (say "x and y" becomes "x"), the tag is wrongly treated as needing no recalculation. Both should work correctly.

In saveTag I create the crowd through crowdService.saveCrowdByTag, set crowdId on the tag and insert it, but I never set a type. So the tag does not match type-based lookups such as findTagLessThanCalculatedTime with "TC". I set TagTypeConstants.TAG_TYPE_COMPLEX before the insert. After the insert the tag has an id, and I write tagId, tagCode, tagName and tagType "1" back to the crowd with updateByPrimaryKeySelective, so the crowd knows its owning tag. A selective update suits this because only those fields change.

isReCalculation builds the new script and returns false if it equals any TagRule script stored under the old tag's code. That is wrong when the tag's rules include per-condition scripts. Narrowing "x and y" to "x" produces a script equal to condition x's rule, so the check reports no recalculation even though the definition changed. The intent is whether the definition itself changed, so I compare against the script built from the old tag's definition. That depends on buildDefinitionParser using the old tag's own stored fields, which needs confirming. Tests should cover three things: a saved tag has type "TC" and is found by the calculated-time query; the crowd carries the tag id, code, name and type; and after the narrowing edit, calcStatus resets to 0.